The task-job tests check each view model's bill lists. Nothing covers the actual pending screen on the task tab. We have no check that the pending page really displays lisi's waiting bill. We also have no check that the tab's filter button opens the filter with the bill types the server returns, or that confirming a filter which matches no bill leaves the list empty. A regression in the fragment, its adapter, the filter event or the filter dialog would go unnoticed. We want one test that drives this screen end to end against the mocked backend.

Today TaskJobsTest works only at the view-model level. Helpers like bills(vm<SettlementViewModel>(), "pending") pull lists straight out of a view model, and assertions such as the settlement count run against those lists. That proves the data layer answers correctly. It says nothing about whether PendingFragment inflates, wires its RecyclerView, listens for the filter event or renders the filter dialog. I want a screen-level test that follows what a user does on the pending page.

The lightest way to get there is a bare FragmentActivity built with Robolectric.buildActivity(...).setup(). I add PendingFragment to android.R.id.content with commitNow, so the view exists right away. Launching the real tab host activity would pull in much more unrelated wiring. Loading is asynchronous through the Retrofit client and the main looper, so I reuse the existing waitUntil helper rather than asserting at once. I look for rendered text instead of poking adapter internals. A small recursive texts(View?) helper collects TextView strings down through ViewGroups, so I can wait until "BXD202612003" shows up. Then I check that the adapter holds exactly one item for lisi.

For the filter, I post FilterOptEvent on the default EventBus, the same path the tab's filter button takes, and read fragment.mFilterDialog. That field has to be reachable from the test, which still needs a look. The condition container R.id.linearLayout fills once the server's bill types arrive. So I wait for "BXD" and then pin the full text order: "单据类型", "全部", "BXD". That catches a missing header, a missing "全部" entry or extra types.

To pick a type that has no bill, I add a FilterBean with key "djlx" and a FilterDetailBean whose LB is "CCSQ" into dialog.mFilterModel.filterBean. Tapping an option view would depend on the dialog's internal click handling, and driving the model directly keeps the test focused on what confirm does. Clicking R.id.tvConfirm should lead the fragment to reload with that condition. I wait until the bill number disappears and then assert the adapter count is 0. Waiting on absence alone could pass too early if the list were briefly cleared, so the count check after the wait matters.

Imports grow to cover LinearLayout, FragmentActivity, RecyclerView, FilterOptEvent, PendingFragment, EventBus and Robolectric. The test depends on the mocked backend returning BXD202612003 for lisi and BXD as the only bill type. If that fixture changes, these assertions are what should fail.